The local variables in ChatBean.createTitle are called `str` and `str2`, which hides what they hold and makes the title-building logic hard to follow. Rename them so the method reads clearly. Behaviour for every list size must stay exactly the same.

createTitle builds a chat title from a list of users. An empty list returns the current user's name from UserSingleton. A single-element list returns that user's name. Larger lists start from "-" or the first user's first word, then append ", " plus each later user's first name token, skipping null names. All of this runs through two locals, `str` and `str2`. `str` is the title being built and `str2` is only the fallback dash, but the names say neither, so the nested ternary in the loop is hard to parse. I'm renaming them `title` and `placeholder`.

This is purely a rename inside one method. I'm not restructuring the ternary or the oddly unreachable else branch, because that would risk changing behaviour. Nothing outside the method can reference these locals, so no other code has to change. If there are tests, they should confirm the outputs are unchanged for lists of zero, one and several users, including a user with a null name.